The polyline class has no way to get the length of a single segment, either in world units or in meters, and no way to cut a polyline where it crosses a given vertical line x. Callers need both: per-segment lengths for distance work, and pieces that each stay on one side of x with the crossing point shared between neighbours.

Today the class exposes points through k(i) and a count through j(), so callers can measure a segment only by fetching both ends themselves. I'll add a world-unit length that is simply k(i).j0(k(i + 1)). I'll also add a meter length that scales that distance by P() of the starting point, which is probably the local meters-per-unit factor. Both methods take the index of the segment's first point, so i must be below j() - 1.

For splitting, I'll walk the points and keep a current piece. When the previous point and the current point lie strictly on opposite sides of x, I interpolate the crossing with M_2.e at the fraction (x - previous.a) / (point.a - previous.a). I then force crossing.a to x so rounding cannot leave it slightly off the line. The crossing closes the current piece, built with d. A copy of it opens the next piece, so the two pieces share no object. If either endpoint sits exactly on x, I don't split, because such a vertex is already a natural boundary and splitting would produce a zero-length piece.

Tests should check four cases. One crossing must give two pieces whose shared endpoint has a == x. No crossing must give a single piece. A vertex exactly on x must not trigger a split. Several crossings must give one more piece than the number of crossings.